The product list screen can show one collection or the whole shop, but other code cannot tell which mode it is in. Callers need to read the shown collection's id, or know that it is the whole-shop view, so the two cases can be handled differently.

Today ProductList has two paths. If the intent carries an "ID" extra, it stores that on productListModel.id and calls getallproducts. If not, it calls getAllProductsData and leaves id null. Nothing marks the whole-shop case, and the activity offers no accessor, so anything that wants the current collection has to reach into the model itself.

I'll add a read-only product_id property on the activity that returns productListModel?.id. It stays null in whole-shop mode, which keeps the null meaning clear. I'll also set a new shopID field on the model to "allproduct" in the else branch. That makes whole-shop mode an explicit value instead of something inferred from a missing id. I prefer delegating to the model over copying the id into the activity, because a copy could drift from the model. What consumes product_id and shopID probably still needs a look. A test should check that launching with an ID makes product_id return it, and that launching without one gives null and shopID equal to "allproduct".